The account-protect presenter, like much of the codebase, parses JSON through a bundled copy of the Gson library, `copy.google.json.JSON`, not the real library. Move it to the standard `com.google.gson.Gson` so that one supported parser is used everywhere and parsing behaviour stays the same.

Today `AccountProtectPresenter` deserializes the response string with `new JSON().fromJson(s, AccountProtectResModle.class)` from the `copy.google.json` package. It then treats only `code` equal to "0" as success, using `TextUtils.equals`, so a null code counts as an error. The vendored package has the same API shape as Gson. So the swap is mechanical: change the import to `com.google.gson.Gson` and construct `Gson` in its place. The success check and the early-return guard stay untouched.

I'm not wrapping this in a shared parser helper, because the same import and constructor swap is going in across many other classes. Examples are `FeatureFlagWrapper`, `JSONCreator`, `GscNetworkModule` and `OneKeyLoginPresenter`, plus others, including `SerializedName` and `JsonSyntaxException` imports. Keeping each call site one-for-one limits the risk. The build needs the real Gson dependency on the classpath, and I still need to confirm the vendored copy parses exactly like it. A test should feed a response with code "0", a non-zero code and a missing code, and check that each takes the same branch as before.